The VIP payment dialog carries compiler and lint noise. Some lookups cast a plain View to View, the VipBean parse casts a result that probably already has that type, and the discount label setter ends in a stray empty statement. None of this changes behaviour, but it clutters warnings and hides real problems during review. The dialog should look up its views, parse the VIP price reply and show the discount exactly as it does now, without these warnings. The same tidy-up is under way in other screens.

In VipPayDialog, greyView and blewBalanceView are looked up with findViewById and then cast to View. findViewById already returns a View, so these casts do nothing. In the onResponse callback, the result of JsonUtils.fromJson(content, VipBean.class) is cast to VipBean. Because it is called with a Class argument, fromJson probably returns the generic T, which makes the cast redundant as well. The setter that writes "本单立减" plus the formatted discount ends in a double semicolon. The IDE flags all of these.

The fix is to drop the View casts, the VipBean cast and the extra semicolon. The casts to TextView, CheckBox and RelativeLayout stay. Here findViewById is generic, so those casts are not needed either, but I leave them alone rather than widen the change. Before I remove the VipBean cast I need to confirm that fromJson really is declared generic. If it returns Object, the assignment fails to compile. Other screens already call it without a cast, which suggests it is generic, but I still need to check the signature.

Runtime behaviour should not change. The null check and the "0000" code check on vipBean stay as they are, and so does the DecimalFormat("0.00") formatting of discount divided by 100. The only thing to verify is a clean build with fewer warnings. If there are tests, they only need to pin down that parsing a VIP reply still gives a VipBean with its result list, and that the discount label text is unchanged for a sample value.